Recording a short video currently breaks on newer Android versions. The activity hands the camera app a raw file:// path for the output video, and the system rejects that. Recording should work there again: the camera should write the clip into the ShortVideo folder, and the upload-and-publish flow should continue from there.

Right now ShortVideoActivity creates the ShortVideo directory on external storage and builds a timestamped .mp4 path. It then passes Uri.fromFile for that path as MediaStore.EXTRA_OUTPUT on an ACTION_VIDEO_CAPTURE intent. From Android 7 onward, exposing a file:// URI to another app through an intent throws, so the camera app never starts. The fix is to hand out a content:// URI from FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into the file. The Uri import is no longer needed once this is done.

The provider has to exist in the manifest under that authority. Its paths resource has to expose the external ShortVideo directory, probably under a root like "videos". I still need to check that this configuration is in place. The test should start the activity and read the EXTRA_OUTPUT URI from the capture request. It should then write bytes to ShortVideo/ under the URI's last path segment, return RESULT_OK, and assert that the upload yields an .mp4 and that ReleaseCaseActivity starts.